The Parcelable classes in this SDK name the parameters of writeToParcel and Creator.newArray with a bare "i". That hides what the values mean. Readers should see at a glance that one is the write flags and the other an array size, matching the Android interface.

In SdkDownloadUserResourceFileReq, writeToParcel takes (Parcel parcel, int i) and the Creator's newArray takes (int i), then allocates an array of length i. Nothing here uses the writeToParcel int. The name gives no hint that it is the Parcelable write-flags value, and in newArray "i" reads like a loop index, not a length. I'm renaming them to flags and size, the names the android.os.Parcelable contract uses. This is a pure rename. The write order and the comment about versionId coming after resourceType stay exactly as they are, so the parcel layout is untouched.

The same pattern runs through many sibling classes, including BlockCapacity, ContactUserReq, AccountSearchResp, ReportMediaId, SdkDiffusion and others. I'll apply the rename consistently across all of them rather than one file at a time. No behaviour changes, so there is nothing new to test. It only has to compile, and any existing round-trip tests should still pass.